When building Monte Carlo parameter records in SimulationStatusManager, the ProjectModels created from the basin and met models is only detached if the loop finishes normally. If anything throws partway through, the models stay attached. They should always be detached, so failed runs do not leave stale state behind.

Right now the method acquires the basin and met models, creates ProjectModels inside the try block, walks the MonteCarloParameter list building records, and calls models.detach() as the last statement of that block. The finally block releases basin3 and met2 but cannot see models. It is declared inside the try, and the detach call is skipped whenever an exception escapes the loop. So the release path is exception-safe and the detach path is not.

I'll declare models as null before the try, assign it from ProjectModels.create, and move the detach into the finally, guarded by a null check. The guard is needed because acquireModel, acquire or create itself can throw before models is assigned. I keep the existing order, detaching first and then releasing basin3 and met2, because the models wrap what those proxies hand out. A test should force an exception inside the parameter loop and check that detach is still called and both proxies are still released.